When a worker mutes order broadcasting with the voice switch and then closes the broadcast dialog, the phone's media volume should go back to what it was before broadcasting began. Today nothing guarantees this, so a worker can be left with the volume at zero or at a forced high level. The test should catch that.

The existing test opens the broadcast dialog and toggles the voice switch twice. Muting sets STREAM_MUSIC to 0 and the label reads "播放订单". Switching sound back on raises the volume to at least 12 and the label reads "静音接单". The test then closes the dialog and never checks the volume afterwards. It also takes the AudioManager only after the dialog is open, so it has no record of the user's own level to compare against.

I'll set STREAM_MUSIC to 5 before turning broadcasting on, which gives a known starting level. I'll take the AudioManager there, ahead of the dialog. I'll add a third tap so the dialog is closed while muted, since that is the case most likely to leave the phone silent. After tapping ivClose, the test should wait until the volume is back at exactly 5. I use waitUntil instead of a direct assert because the restore may happen asynchronously on dismissal. The app code that saves and restores the volume still needs a look to confirm it uses the level from before broadcasting began. The later part of the test, which reopens the dialog after timePasses(120), stays as it is.